In the education experience editor, picking a start and end month for the time item puts the chosen range, such as "2019/3~2020/11", into the item's title. The row's label gets overwritten and the range never shows up as the row's value. The range should appear as the item's content, and the label should stay as it is.

In the positive-button handler of the date-range dialog, the code builds a string from startpicker and endpicker as year, then a slash, then the month plus one. It joins the two halves with "~" and passes the result to timeItem.setTitle. So the label of the time row is replaced by the value, and the area where the user's answer belongs stays empty. The comment above the call says the same thing about the title. The fix is to send the same string to timeItem.setEditContent and change that comment to match. The title then keeps its label and the chosen range fills the value area.

I am leaving the format alone. Start and end are still not compared, and no times are stored. Whatever later reads the time item probably needs a look, to confirm it takes the range from the edit content and not from the title. A test should open the dialog and confirm. It should check that the title stays unchanged and that the edit content reads exactly as the formatted range, including the months shifted by one.